Saving a notification crashes the app when the cycle-length field is left empty or holds text that isn't a whole number. The save should go through as it does for zero or negative entries, with the cycle falling back to 7 days. Users shouldn't lose the dialog to a crash over a blank field.

In the save listener's onClick, circle starts at 7 and is replaced only when Integer.parseInt of circle_days' text is greater than zero. The existing comment already admits that parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so a blank field or stray characters crash the handler, even though the intended default of 7 days is already in place. The same fallback should cover an empty or non-numeric entry as covers zero or a negative one.

The smallest fix is to wrap the check in a try that catches only NumberFormatException and leaves circle at 7. That keeps the existing > 0 rule and the default exactly as they are. I also update the comment so it lists empty and non-numeric input. Validating the text first would work too, but would duplicate what parseInt already decides, so I prefer the catch. One edge case is a number too large for an int: it throws the same exception and should also fall back to 7. Tests should pin down that input of "", "abc", "0" and "-3" all store 7, and that "14" stores 14.